The category icon listener refers to the image library through short, unclear names: a listener type `d<String, b>`, a target `j_2<b>`, and callbacks called `a` and `b`. It is hard to read and does not fit the library's documented listener API. It should use the library's public callback types, so it can be maintained and matches how the adapter builds its image requests. Behaviour must stay the same: the placeholder colour clears when an icon loads and stays visible when loading fails.

Today `CategoryImageListener` implements `d<String, b>`. Its `a` method handles a failed load and returns false, so the dominant-colour background stays visible. Its `b` method receives the resource, sets the holder's icon background to 0 (fully transparent) and also returns false, so the library still puts the image into the view. I want it to implement `RequestListener<Drawable>` instead, with `onLoadFailed` and `onResourceReady`. The signatures differ from the old ones. The model becomes `Object`, the failure carries a `GlideException`, and the target is `Target<Drawable>`. The ready callback gets a `DataSource` before `isFirstResource`, and there is no memory-cache flag. I keep both bodies and both `false` returns exactly as they are.

The listener's generic type has to match the request, so `CategoryAdapter` has to build its load with `Glide.with(...).load(...)` as a `RequestBuilder<Drawable>` and pass the listener through `listener(...)`. I should probably rename other unclear references in the same pass, such as the Kotlin string helpers and coroutine types in `ErrorHelper` and `HomePageAdapter`. A test should pin down two things: a delivered drawable sets the icon background to 0, and a failure leaves it untouched, with both callbacks returning false.